The WMA check-in list screen still depends on the old WMA-specific fragment base and its generated binding. The rest of the app's pages have moved to the shared page base, with data binding on the events-list layout, so this screen no longer fits. Users also have no way to refresh the list by hand: to see newly synced check-ins they have to leave and re-enter the screen. The screen should run on the shared page infrastructure and support pull-to-refresh, which re-syncs the customers' WMA check-ins. While a refresh is in progress, the parent-zone filter dialog should not pop up.

Right now WmaCheckInFragment extends WmaFragment and inflates FragmentWmaBinding. It gets most of its collaborators through helpers on that base: getConfig(), which returns a nullable config, plus wmaData() for customers, selectedCustomerId, wmaService for daily participant availability, and syncService for syncItemsOnRequest. The shared PageFragment exposes the same things under different names: a config property, dataManager, customerId, helperService and dataSyncService. So most of the port is renaming, and the logic stays as it is.

For the binding, I inflate the events-list layout through DataBindingUtil with R.layout.fragment_w_m_a_list and type it as EventsListBinding. The fragment sets presenter and config on it, and WmaCallback now reads dates and filters through binding.presenter instead of binding.viewModel, so those two have to match. The config is accessed directly now. I keep the safe call on pages and on wmaEventsSettings, because those fields can still be absent.

The customer preselection keeps its rule. When customerId is 0, the primary user is chosen; otherwise the customer with the matching id is. I only read it as this.customerId so the local val doesn't shadow the inherited property.

The observer with callback type 7 used to watch viewModel.events. The view model is being reshaped: groupMembers now holds WMAParentEvent and selectedDate holds the picked WMAEvent. I switch that observer to syncStatus, so the zone and check-out filtering in WmaCallback runs again whenever a sync reports back, not on an events list. I still need to confirm that syncStatus is a LiveData that changes on each completed sync. Otherwise distinctUntilChanged would swallow repeated results.

For pull-to-refresh I add a small SwipeRefreshLayout.OnRefreshListener keyed by an int kind, in the same style as the existing ViewClickListener, LiveDataObserver and WmaCallback helpers, rather than an inline lambda. Kind 0 sets refreshing to true, calls syncCustomers(), and then clears isRefreshing on binding.refreshLayout. The refreshing flag is what keeps the parent-zone dialog from being offered during a refresh. I still need to check where that flag is read and whether it is ever reset, and where the listener gets attached to refreshLayout, probably onViewCreated. The spinner is dismissed right away rather than when the sync finishes. That is acceptable because the real completion signal comes through syncStatus, but it means the spinner does not track the sync. There are two edge cases where the user pulls and nothing is synced: the device is offline (isNetworkAvailable is false), or there are no wmaEventsSettings. In both cases the spinner must still stop and nothing must crash. Because the fragment's own refreshing flag and binding are accessed from outside, both must stay public, and they are.

Tests should cover several things. Triggering the refresh listener should set refreshing, call dataSyncService.syncItemsOnRequest with the customer ids, true, and "APIWorker_WMASync", and leave refreshLayout not refreshing. With no network, or without wmaEventsSettings, no sync request should be made. A customerId of 0 should preselect the primary user. A change in syncStatus should re-run the type-7 filtering.